When a story sequence's dialog box is listened to by the screen instead of by the node, reaching the box's last page never tells the node to finish, so the sequence can stall. A sequence set invisible also keeps updating. Dialog-driven nodes should end normally, and invisible sequences should pause until restarted.

Right now StoryScene.reset() is empty. Its comment assumes the screen follows the sequence through its own progress, so nothing needs re-arming. That breaks when the screen stands in as the listener for a node's dialog box. The box calls reset() on its last page, and the call does nothing, so the current node is never asked to end. I want reset() to pass the call on to scene.currentNode.reset(), which is what the node's own box would have done. Both scene and currentNode can be null between nodes or before loading, so I guard against that. Nodes starting also call reset(), but the node clears the request again at start, so forwarding it there should be harmless. That ordering still needs a check.

In the update loop, scene.update2(delta) runs even when scene.visible is false. I'll only call it when the scene is visible. The finished check and destroy() stay outside that condition. A test should show that the last dialog page ends the node, and that an invisible sequence does not advance until it is restarted.